ErrorReporter exposes many methods that do the same thing. logMessage, reportMessage, report(String) and reportToServer all just log a message, and report(Throwable), logException and reportException all just record an exception. Callers pick among them at random, and names like reportToServer suggest a server that the build doesn't have. We want one clear way to log a message and one to record an exception.

Right now ErrorReporter writes everything to android.util.Log under the "ErrorReporter" tag. log(String) calls Log.w, and recordException(Throwable) calls Log.e with the stack trace. logError and the other methods sit alongside these. logMessage, reportMessage, report(String) and reportToServer only forward to log. report(Throwable), logException and reportException only forward to recordException. The aliases add nothing. reportToServer's doc even admits there is no server. So I'll delete the aliases rather than mark them deprecated. Deprecation would leave the misleading names callable, and with no server, no alias does anything different.

Every call site has to move over. Message aliases become log(...) and exception aliases become recordException(...). That touches SaveMoneyDialog2, SettingListAdapter, VipArticleWebActivity and SyncManager, and probably more files. A full build in both Java and Kotlin is what catches any caller I miss. Behaviour at each site stays the same because each alias only delegated. Message calls still log at warning level and exception calls still log at error level with the stack trace. I'll also tighten the class doc so it no longer mentions a crash-report service. A test should check that log writes at warning and recordException at error with the throwable attached.